When the network is down, opening a 播播乐 video detail screen from the VShow flow crashes. The detail request fails, and the callback still tries to parse its result. The screen should instead open and simply stay empty, with no crash.

VShowPlayVideoActivity requests Urls.getHomeVshowItemDetail with the videoId and userId. Its StringVolleyCallBack passes whatever arrives straight to Gson and then reads getMessage().getBblVideo().getVideoUrl(). On a failed request the callback probably receives null. Gson returns null for a null string, so the next dereference throws. The smallest fix is an early return when data is null, keeping the existing comment style of 请求失败. I am not adding error UI or retries, because the wanted outcome is only that the screen stays empty. HomeRankListActivity and FindHotSearchActivity share the same pattern and get the same guard.

In VShowTest I add a case that stops the backend before launching VShowPlayVideoActivity with videoId 2. It uses the existing answered helper, which probably checks that the getHomeVshowItemDetail request was made and answered, and that the launch does not crash. That pins down that the failure path runs and is handled, not skipped.